On the edit pick list screen, the "select all" handler is hard to follow. It works on lists called allItems and filteredItems and refreshes the adapter through an unclear method named f(). The rest of the pick list code, including the create pick list screen, talks about order items and a filtered orders list. The handler should use the same naming as the rest and refresh the list in the usual, recognisable way. Select-all must keep working the same with and without a filter, so the two screens are easy to maintain side by side.

Today SelectAllClickListener2 treats an empty pickList.filteredItems as "no filter active" and sets checked to true on every entry of pickList.allItems. When a filter is active, it checks every filtered entry. It then copies the check into allItems by matching id, because the filtered entries may be separate objects. Finally it calls pickList.orderAdapter.f() so the check boxes redraw. The logic is fine. The problem is the names. EditPickList's lists are being renamed to orderItems and filteredOrdersList, which matches the orderItems naming on the create side. This listener has to follow that rename or it stops compiling. The same applies to DeselectAllClickListener2 and SelectionConfirmClickListener, which read the same fields and need the same edit.

I am keeping the control flow exactly as it is: the emptiness test, the two passes, and the id match through equals. I could collapse the second pass, because its checked test always passes after the first loop. But the deselect listener and the new create-side listener use the same shape, and keeping all three identical makes them easy to compare. I am only updating the comments to the new field names.

For the refresh, I am replacing f() with notifyDataSetChanged(). That is the standard adapter call, and it is what the surrounding comment describes. It is probably what f() did, but what f() does is unclear, so I should confirm the adapter type before relying on that. Several edge cases should stay the same. An empty filter result still falls back to checking everything. Entries outside the filter keep their current state. Ids must be non-null for equals to work.

A test should cover both paths. With no filter, select-all checks every orderItems entry. With a filter, it checks the filtered entries and their id matches in orderItems and leaves the other entries untouched. In both cases the adapter must be told the data changed.